PackViewModelFactory, like the other view model factories, is written against opaque lifecycle types (u0_2, s0_2, k1.b_2) and an unclear helper, m_2.a. That makes it hard to read and ties callers to custom provider wrappers. It should implement the standard AndroidX ViewModelProvider.Factory and behave exactly as before, so screens can use the stock ViewModelProvider.

Today PackViewModelFactory implements u0_2. Its generic create returns a type bounded by s0_2, and the extras overload taking k1.b_2 delegates to m_2.a(this, modelClass, extras). These names are unclear, but their roles line up with the androidx.lifecycle API: u0_2 acts as ViewModelProvider.Factory, s0_2 as ViewModel, k1.b_2 as CreationExtras, and m_2.a as the default method that forwards to the single-argument create. I want to use the real types. The extras overload can then call ViewModelProvider.Factory.super.create, so it keeps forwarding to our reflective create(Class) and no longer depends on the unclear helper. That reflective path stays as it is. It accepts NorvaTraViewModel or a supertype and looks up an (Application, String) constructor that receives the pack id.

The same rewrite applies to PageUrlViewModelFactory and SkinItemViewModelFactory. Callers also need updating. NorvaTraActivity should use new ViewModelProvider(this, factory).get(NorvaTraViewModel.class) in place of u_2(...).u(...), which also removes the cast. A test should confirm that both create overloads return a NorvaTraViewModel that received the pack id.